The filter side panel misbehaves once its list rows are recycled. After the region picker has been used once, later picks can fill in the province, city and district text of an old row, or store the region id on the wrong filter item. Choosing a city with no districts crashes the app. A row that was hidden for one item can stay hidden when reused for another. Tapping a section header sometimes cannot reach its grid. Region picks should always update the row that was tapped, cities without districts should be handled, and rows should show correctly after scrolling.

Today the address data and the OptionsPickerView are built lazily on the first tap of llRegion and cached in adapter fields, and later taps reuse them. The select listener is created only once, so it closes over the tvProvince, tvCity, tvRegion and mAttr of the row bound at that first tap. getView recycles convertView and rebinds holders, so those captured references can later belong to another position or item. The picker then writes text into whichever row now owns those views, and it sets SelectVals.get(0).id on an attribute that may no longer be the one the user tapped.

I want to keep building the picker only once, because the data load is costly and the comment spells out that intent. Rebuilding the picker on every click, or moving it into each holder, would throw that away. Instead I'll add adapter fields for the current target: three TextViews and a ScreenItem. Each onSingleClick sets them to that row's views and mAttr before showing the picker, and the shared listener writes only through them. Only one picker is ever open, so a single set of "current target" fields is enough.

The listener also assumes every city has a region list. It reads options1Items.get(options1).city.get(options2).region.get(options3).id with no check. A municipality or a city with no districts probably has a null or empty region list, which crashes. I'll read the list into a local first and store "0" when it is null or empty. Whether the display text from options3Items is safe then still needs a look, since that list is filled elsewhere in this method. I'm not changing that line, only the id assignment.

There are two recycling bugs in the same method. The fallback branch calls convertView.setVisibility(View.GONE), but nothing sets the view back to visible, so a recycled row stays hidden when it is reused for an item that should show. I'll reset it to VISIBLE near the top of the bind, next to the existing itemFrameGv.setVisibility(View.VISIBLE). Also, layoutItem.setTag(itemFrameGv) runs only inside the inner block that fills the grid, yet layoutItem.setOnClickListener(onClickListener) is attached whenever that outer branch applies. When the inner block is skipped, the header keeps a stale tag from an earlier bind or has none, and the click handler cannot reach the right grid. I'll move the setTag just outside that block so it always runs before the listener is set.

To test this, I'd open the region picker on one row, scroll so that row is recycled, then open it from another row. The pick should land in the second row's text views and its ScreenItem's SelectVals. Picking a city with an empty or null region list should store "0" and not crash. A row that went GONE for one item should show again when reused. Header clicks should find the grid every time.